The ad cooldown in the frame selection screen works, but every place that schedules the re-enable of `AdConfig.adAllowed` wraps `AdConfig.cooldownSeconds` in `String.valueOf` before calling `Long.parseLong`. The wrap is redundant noise repeated across all the interstitial dismiss and failed-to-show handlers. The same pattern appears in the frame editing screen. It should read as a plain parse of the configured cooldown string. The cooldown length and the moment the flag resets must stay exactly as they are, so that ad pacing does not change.

In each interstitial callback, the dismissed and the failed-to-show paths in both the primary and fallback ad flows, the code posts a delayed runnable that sets `AdConfig.adAllowed` back to true. The delay is `Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000`. Since the call is meant to parse text, `cooldownSeconds` is probably declared as a `String`, which makes `String.valueOf` an identity step. I still need to confirm the declaration in `AdConfig`. If it turned out to be numeric, passing it straight to `parseLong` would not compile.

The fix is to pass `AdConfig.cooldownSeconds` directly to `Long.parseLong` and keep the `* 1000` conversion to milliseconds. I considered parsing the value once and sharing the result, since the same expression repeats many times. But that brings in new state and a question of when the config value is read. The current code reads it at the moment each callback fires, so a later update to the config still takes effect. Keeping the call inline preserves that timing. The editing activity has the same expression guarding `AdConfig.canShowAd`, and it gets the same treatment so both screens stay consistent.

For edge cases, a null cooldown ends in a `NumberFormatException` either way. `String.valueOf` on a null `String` yields the text "null", which fails to parse, and `parseLong(null)` also throws that exception. Only the message may differ. Non-numeric or blank config values fail the same way they do now. Surrounding whitespace was never trimmed before and is not trimmed now. I am not adding validation here, because that would change behaviour beyond this cleanup.

A test should check that after a dismissal, and after a failed show, the flag stays false until the configured seconds times 1000 milliseconds have passed, and then becomes true. It should cover both the primary and fallback ad paths in each activity. A test with a non-numeric cooldown should confirm the behaviour is the same as it is today.